In ChildRepositoryFactory, the provider fields and the constructor and create parameters have misleading names. The one that supplies ChildrenStorage is called photoStoreProvider, and the one that supplies FileGateway is called photoCacheProvider. Those names describe photo concepts the types no longer represent, so anyone reading or calling the factory has to check the generic types to know which dependency is which. I'd like each provider named after the type it supplies, matching the existing timelineRepositoryProvider and jobManagerProvider. Behaviour, argument order and the public signature types must stay exactly as they are.

The factory holds an AppModule plus six providers. It checks each one with an assert in the constructor, and in get() it resolves them in order and passes the results to module.getChildRepository, wrapping the result in Preconditions.checkNotNull. The static create method just forwards to the constructor. Four of the providers are already named after what they supply: timelineRepositoryProvider, jobManagerProvider, syncManagerProvider and contextProvider. The first two are the exception. photoStoreProvider yields a ChildrenStorage and photoCacheProvider yields a FileGateway. Those names probably date from when the types were photo-specific, and now they mislead.

The fix is a pure rename to childrenStorageProvider and fileGatewayProvider. It has to be applied everywhere the names occur in this file: the field declarations, the constructor parameters, the asserts and assignments, the get() call, and both the parameter list and the forwarding call in create. I could have renamed only the private fields and left the parameters alone. That would keep the inconsistency visible to callers, though, and Java parameter names don't affect callers at all, so there is no compatibility reason to hold back. I'm also not changing the types or the order. getChildRepository's argument order has to stay ChildrenStorage, FileGateway, TimelineRepository, JobManager, SyncManager, Context.

The main risk in a rename like this is missing one spot. A leftover old name would fail to compile, so that case catches itself. The worse case is accidentally swapping the two names in get(). Because the generic types differ, that would also fail to compile, so the compiler guards against the dangerous mistake. The comments about resolution order and null handling stay accurate, since the order of the get() calls doesn't change.

No other file needs to change. Call sites pass arguments positionally, and nothing outside this class can see the field names because they are private. It's still worth a quick search for the old names in comments or documentation elsewhere. A test doesn't need to cover the rename itself. An existing or simple test should pin down that create followed by get() passes the ChildrenStorage and FileGateway instances to getChildRepository in the right positions, and that a null return from the module still throws NullPointerException.